Three tests in the SSTP VPN service test class each repeat the same three steps to bring up a session: read the server's accepted session count, send the connect intent to the service, then wait for the count to rise. The repetition hides what each test is actually about. In the dropped-session test it also forces the later waits to be written as offsets from a count taken before connecting, which is hard to follow. Starting a session should be a single step in every test, and the reconnection waits should read naturally. The tests' behaviour must not change.

Each test now captures `VpnServer.acceptedSessions` into a local, calls `service.onStartCommand` with an `ACTION_CONNECT` intent, and passes the saved value to `sessionsAfter`. `sessionsAfter` waits until `acceptedSessions` is greater than the number it is given, and it probably hands back the new count, since `waitFor` seems to return the non-null value produced by `takeIf`. Because the dropped-session test keeps the count from before connecting, its later waits have to use `sessions + 1` and `sessions + 2` to mean "one more session than after the first connect" and "two more".

I'll add a private helper that reads the current count, sends the connect intent as a side effect inside `also`, and returns `sessionsAfter` of that count. The count is read before the intent goes out, so a fast session can't slip past the wait. Returning the value `sessionsAfter` produces, instead of nothing, is the key choice. The dropped-session test can then keep the count after connecting, and its waits become `sessionsAfter(sessions)` and `sessionsAfter(sessions + 1)`. That is the same thresholds as before, only counted from the connected state, which reads better. The other two tests ignore the result. I could have kept the helper's return type as Unit and left the offsets alone, but then the awkward arithmetic would stay.

The main edge case is that the returned value must be the count at the moment the wait ends. If another session were accepted just before the wait returns, the threshold would shift. That can't happen here, because nothing else connects in these tests. The connect-and-disconnect test's check on `lastVpnConfig` stays as it is, and so does the loop in the tries-run-out test. No production code changes. The tests still need to assert the same toast messages and session counts they do today.